The hand-written worker factories no longer match the Hilt singleton component they are wired to. The switching provider type they hold is now generic, and the fields they read singleton dependencies from have different names. As written, ResetTaskFactory and its sibling factories fail to compile against it, so the reset worker cannot be built. They need to target the current component so WorkManager can create these workers again.

ResetTaskFactory implements ResetJob_ResetTask_AssistedFactory. It holds a SingletonSwitchingProvider and reaches the notification dependency through component.singletonComponent.notificationProvider. Its create method returns a plain ListenableWorker. The component it points into now exposes a generic SwitchingProvider instead, and that provider's back-reference is named singletonComponentImpl. The notification binding is provideNotificationProvider. I type the field and constructor parameter as SwitchingProvider<?>, because this factory doesn't care about the provider's type argument. I also update the Javadoc so it names the new field. I narrow create's return type to ResetJob.ResetTask, which drops the ListenableWorker import. That works as a covariant override either way, but it probably matters if the assisted factory interface now declares the concrete type. I should confirm that. The argument order to the ResetTask constructor stays the same: context, parameters, then the notification dependency.

The same renaming has to happen in the other factories: AuthLoader, AutocompleteSync, BlogNews and TokenRefresh. There the provider names shift more, for example provideRepoLatchProvider and globalPropsRepositoryProvider. I need to check that each one still hands the constructor the dependency type it expects in the same position. A test should build each worker through its factory against the real component. It should assert that the returned type is the concrete worker and that creation succeeds.